The helper classes used by AcceleratorFragment have unclear, numbered names (AcceleratorFragmentGetLine1, AcceleratorFragmentOnLineDetail1) that say nothing about what they do. They should get names that describe their role, so the fragment's line-selection and session-reply code is easier to read and maintain.

AcceleratorFragment hands work to two helpers. One is a Runnable that picks a node from mNodeInfos and posts it as GAME_INFO, or shows reminder dialog 8 when there are no nodes. The fragment's sortLineInfo also delegates to it. The other is the ConnectLinstener passed to TcpClientConnector after creatConnect. It handles the server's session reply: on success it stores the port and session id and starts the tunnel, and otherwise it reports the failure. Their current names are just the fragment name plus a method fragment and a digit, so a reader has to open each class to learn what it does.

I'm renaming them to LinePicker and SessionReplyListener, which match their documented roles. Constructors, visibility and behaviour stay the same. This is purely a rename, so the two call sites in the fragment must be updated, and I need to search the project for other references to the old names. No new test is needed; a build that compiles, plus the existing behaviour of line selection and the session reply, confirms it.